The runnables that the measurement binder posts reach its state through several different static accessors. The binder is being rebuilt to hold one measurement engine, and the conditional-property callback must reach that same engine so it compiles and keeps updating records as before.

Right now, `run()` in `ConditionalPropertyCallback` calls `MeasurementBinder.getRegistry(owner)`. When `name` is null, it calls `updateRecord(eventName, null)` to clear the record. Otherwise it builds a `ConditionalPropertyRecord` from `origin`, `name` and `timestamp` and stores that under `eventName`. The rebuilt `MeasurementBinder` holds a single `MeasurementEngine` and exposes it through one static accessor, `getEngine`. Five of the sibling tasks are moving from `getHolder` to that accessor too. `getRegistry` does not belong in that design.

I could keep a `getRegistry` shim on the binder that returns the engine. I'd rather not bring back the split that this rework removes, so the callback calls `getEngine(owner).updateRecord` directly. I still need to check that `MeasurementEngine` has an `updateRecord(String, ConditionalPropertyRecord)` that accepts null.

The behaviour should not change, and a test should pin that down. With a null name, the engine gets `updateRecord(eventName, null)`. With a name, it gets one call carrying a record built from that origin, name and timestamp.